On the live education screen, if the server response contains live sessions but no "result1" upcoming list, the screen shows nothing at all, even though the live entries were parsed. The live sessions should still appear, along with whatever upcoming entries were read, instead of a blank screen.

In the response handler, the code fills liveEducationList first and then calls response.getJSONArray("result1") for the upcoming videos. When that key is missing, a JSONException is thrown after the live list is already filled. The catch block only prints the stack trace, so neither updateData nor updateUpcomingVideoData runs, and the parsed data is thrown away. The existing comment even describes this: both view updates are skipped.

The smallest fix is to make the catch block call updateData(liveEducationList) and updateUpcomingVideoData(upcomingVideoList). Those lists hold whatever was parsed before the failure, which is a full live list and possibly an empty or partial upcoming list. I'll also update the comment so it describes the new behaviour. I still need to check that both update methods handle an empty list cleanly. A test should feed a response without "result1" and confirm that the live items appear and the upcoming section is empty.